DemandAdapter keeps a field recording the last tapped row that nothing uses, and its doc comment on setCheckedPosition describes the behaviour confusingly. This is dead state that misleads readers. It should go, and the comment should plainly say what the method does.

In DemandAdapter, setCheckedPosition stores its argument in mCheckPosition, documented as the row tapped last and -1 before any. It then fetches the data list, range-checks the position, and works on that bean. Nothing in the parts I'm touching ever reads mCheckPosition, so it is write-only state. I still need to confirm the rest of the file and any subclasses don't read it before deleting it. The method's comment says it rebinds every row but only the given row toggles, which reads as if the toggling is decided from stored state.

I'll delete the field and its assignment rather than start using it, because the toggle already comes from the bean at the given position. I'll reword the doc to "toggles the row, then rebinds every row" and leave mCheckedStr as it is. ChatAdapter gets the same cleanup for lastlayout. A test should check that a valid position toggles only that bean and that an out-of-range or negative position changes nothing.